The view-binding classes in app.ui.binding each carry their own copy of a root-view constructor. That constructor maps the bindings, clears the tag on the root layout, sets the root tag and invalidates. MaxTimerBinding still has this boilerplate. These per-class duplicates should go, so that the binding classes stay small and no longer depend on direct LinearLayout casts.

Right now MaxTimerBinding has a public constructor that takes a root View. It calls mapBindings with 2 slots and sViewsWithIds, then passes the result to a private constructor. That private constructor delegates to this(0, root, null), sets mDirtyFlags to -1L, casts bindings[0] to LinearLayout to clear its tag, calls setRootTag and invalidateAll. The same pattern repeats across WhatsNewBinding, SceneShortcutBinding, GroupInfoBinding, RenameAccessoryBinding and others. I'm removing it from all of them, along with the android.widget.LinearLayout import wherever only these constructors use it.

What's left in MaxTimerBinding are the other constructor(s), executeBindings and onFieldChange. Any code that still does new MaxTimerBinding(root) will stop compiling. I still need to look for such callers and move them to whatever inflation path remains. A build plus a check that the max-timer layout still inflates and binds would confirm nothing depended on this constructor.